The merchant detail screen's top section is bound from Java, and that binding reads values under names the merchant model does not offer: its closing days, the coins it accepts, club text and its location. The model should expose these so the detail top fills in correctly.

Merchant2 is a Kotlin data class that already carries closedDay, availableBalances and address. It already has a small bridge in distanceFormatted(), which forwards to getDistanceText() for a caller expecting another name. The Java detail top binding asks for closeDay, availableCoins, clubInfo and getLocation(), and none of these exist. Renaming the existing properties would break other callers, so I add aliases. They will be @JvmField vals initialised from the constructor values, closeDay from closedDay and availableCoins from availableBalances. Because the class is immutable, a copy at construction stays correct. getLocation() will be a plain function returning address, so Java sees the exact method name.

The merchant data has nothing that maps to a club text beside clubRewards, so clubInfo stays null and the view should show it empty. The binding probably needs to handle that null. Other bridge helpers elsewhere, such as a Java-callable join, probably go along with this. A test should build a Merchant2 and check that closeDay, availableCoins and getLocation() mirror closedDay, availableBalances and address, and that clubInfo is null.